The manufacturing-item creation utility and several neighbouring helpers are full of casts that do nothing. Values that already have the right static type are cast again: map keys and values, raw-material attribute lookups, instantiation-information entries, navigation objects. The compiler and IDE report these as unnecessary-cast warnings, and the noise hides warnings that matter. The repeated casts also make the code look as if the types are uncertain when they are not. Clear out these redundant casts so the build is quieter and the code is easier to read, with no change in behaviour.

In MfgItemCreateUtil the code often casts a value to the type it already has. In the two loops over iMBOMUpdateMap, productOccPath is declared as a String, taken from the raw key iterator with one needed cast. It is then cast to String again when passed to iMBOMUpdateMap.get, CommonUtils.getInstPIDFromOccPath, listOfProductOccPathForGetBLAction.add and customCache.getInstTitleWithRefTitleNRev. In the instantiation loops, entry.getValue() is cast to MfgItemInstantiationInformation. In the raw-material handling, each rawItem.get(...) result is wrapped in a String cast before toUpperCase, before assignment to magnitudeType, qtyIsAsRequired and qtyValue, and before equalsIgnoreCase on "AllowSingleItemArg".

The warnings come from how these variables are typed. The entry being iterated already yields MfgItemInstantiationInformation, and rawItem is a map whose values are Strings. That must be so, because the code uses rawItem.get("name") straight as a String for physicalid_l. So the casts are compile-time no-ops, and the compiler flags every one. The same pattern shows up in the other classes I am touching: RelationNavUtilLWC casts NavBusUtil results to INavBusObject or INavBusConnection, AttributesUtilLWC casts Map.Entry keys it already has typed, UpdateReport casts a typed pair value, and InstanceAuthUtil casts a double to double and nests casts around an iterator's next().

I only remove casts the compiler already knows are redundant. I leave the ones that still do work. The raw iterator over iMBOMUpdateMap.keySet() still needs (String) iterator.next(). The lookup iMBOMUpdateMap.get(productOccPath) still needs its cast to List<Map<String, Object>>, because the map's value type is evidently not that list. MbomUpdateObject.get(...) returns Object, so its String casts stay too. I could instead tighten the declared types of iMBOMUpdateMap or the iterators so that even these casts go away. That would reach into method signatures and callers, and the aim here is a warning cleanup that changes no behaviour, so I am not doing it now.

For behaviour, dropping a cast on an expression that already has the target static type changes nothing at runtime. Where the value comes from a generic get, the compiler still emits its own checkcast from the declared type parameter, so type errors would surface exactly as before. Null handling is the same too. If rawItem has no "attribute[Raw_Material.V_DimensionType]" or "AllowSingleItemArg" entry, toUpperCase or equalsIgnoreCase still throws a NullPointerException just as the cast version did. I am not fixing that here. Overload resolution is also unaffected: getInstTitleWithRefTitleNRev and getInstPIDFromOccPath receive a String either way.

The same cleanup runs through the helper classes in the module so they compile warning-free together. Other files probably carry the same pattern and still need a look. In InstanceAuthUtil, the single line that puts V_TreeOrder into the "attributesValue" map only compiles if mapsResultIter.next() already yields the nested map type. I need to confirm that from its declaration before relying on it.

Since nothing should change at runtime, tests should pin down sameness, not new behaviour. The module should compile with the unnecessary-cast warnings gone from these classes. The existing tests for MBOM update with ReplaceByExisting and ReplaceByNew, and for instantiation with Create and Ignore actions, should pass unchanged. A raw-material case with "ProcessContinuousProvide" is worth covering: one run with AsRequired set to TRUE, one with a numeric quantity, and AllowSingleItemArg set to "Enabled". It should show that the dimension type is still upper-cased and the quantity attribute is still set as before.